The parser for the BBS question thread list keeps its log tag in a private field named `tag8`. The sibling parsers use the same kind of field but each gives it a different numbered name (`tag2`, `tag3`, `tag4`, `tag6`). The numbers mean nothing, they make the parsers harder to read and compare, and they invite copy-paste mistakes. I want this parser's tag field to have the same plain name as the others. The tag string and all logged messages must stay exactly as they are, so log filtering and existing log output are unaffected.

Today `QuestionThreadListParser` declares `private String tag8 = "BBSQuestionThreadListParser"`. Every logging call in the class passes it to `LogController`. That covers the `errorWithTag` calls in the group and thread parsing catch blocks and the two `logInfoWithTag` calls in `convert()`, one for a null `ResponseBody` and one for a null `jsonstr`. The field does its job. Its name is the only problem.

The suffix `8` carries no meaning. The same pattern appears in the other parsers I am touching alongside this one: `BaseResultParser` has `tag2`, `BBSUserReplyListParser` has `tag3`, `BBSChannelListParser` has `tag4` and `BBSGroupDetailsParser` has `tag6`. These are separate classes with private fields, so nothing forces distinct names. The numbering only makes the parsers look different where they are the same, and a reader may wonder whether `tag8` is special. I am settling on `tag` in every one of them so the structure reads identically across parsers.

Each of these fields is a non-final, non-static instance field. That suggests a further step, such as making it a `static final` constant or deriving it from the class name. I am deliberately not doing either here. The string value has to stay byte-for-byte the same because log filters may key on "BBSQuestionThreadListParser". Deriving it from `getSimpleName()` would not even give the same text today, since the class is named `QuestionThreadListParser`, and it would silently change the tag if the class were ever renamed. Changing the modifiers is a separate decision that should be made for all parsers together. For now the change is purely a rename, with the declared type, initial value and visibility kept.

Because the field is private, only this class can reference it. I need to catch every use, in `convert()` and in the helper that parses groups and threads, or the class will not compile. The compiler will flag any I miss, which is a useful safety net. One thing still needs a look is whether `AbstractResponseConverter` declares its own field called `tag`. A private field in the subclass would simply hide it, which is legal Java. Even so, I want to be sure nothing in the base class relies on a same-named member in a way that makes the code confusing to read.

The log message texts do not change. For example, "BBSQuestionThreadListParser  failed, ResponseBody is null" keeps its double space, and "parserQuestionThreadListItemJson() e = " is unchanged too. The control flow is also unchanged: `convert()` still returns null for a null body or null string, and array entries that fail to parse are still skipped. The remaining parsers that follow the numbered pattern get the same rename, so the naming ends up uniform.

There is no behaviour to test beyond compilation. If the parsers have tests, they should confirm that `convert()` returns null when given a null `ResponseBody`, and that a malformed `list` still produces a result with an empty thread list. They should also confirm that the tag reaching `LogController` is still "BBSQuestionThreadListParser", which pins down that the rename left runtime output untouched.